The inquiry list row binding no longer builds against the Kotlin inquiry list view model. It reads the row's dates and address through accessor names that the view model's AskItem does not offer. It also picks the title and category by asking type through a lookup holder nested in AskItem that does not resolve. The row should compile again and keep showing the same recall date, install date, origin address, decomposition date, title and category for each asking type. Right now the whole inquiry list screen cannot build, which blocks the app.

In its view model branch, the binding fills `installDate` (when there is no install timestamp) and `date` from `viewModel.date()`. It falls back to `viewModel.address()` for `newBasicAddr`, sets `address` the same way, and reads `disassembleDate()` twice, once for group and divider visibility and once for the shown value. The Kotlin AskItem probably exposes these values as getters named `getRecallDate()`, `getOriginAddress()` and `getDecompositionDate()`, so I need to check that those getters exist and point every call at them. I'm not adding aliases on the Kotlin side, because the binding is the only consumer that uses the short names. The fields it reads directly, `askingType` and `data`, only work from Java once they become plain fields, and the Kotlin side is adding `@JvmField` to them.

The other break is the `switchMap` lookup. The binding reaches for `AskListFragmentViewModel.AskItem.AskingTypeSwitchMap.$SwitchMap$...`, which is not declared anywhere I can reference. The comment there already says the map turns each ordinal into a small case number. Both the title switch and the category switch index it with `askingType.ordinal()`. I'll replace it with a local array that maps each ordinal to ordinal plus one, `{1, 2, 3, 4, 5, 6, 7}`. That keeps the existing case numbers valid without rewriting either switch. It rests on an assumption that the enum constants, in declaration order, line up with cases 1 to 7. I still need to confirm this against `AskListFragment.AskingType`. If the enum has more than seven constants, indexing will throw. If it is ordered differently, titles and categories will be mislabeled.

Behaviour should stay the same apart from where the values come from. A null `askingType` would still fail on `ordinal()`, as it does today. A test should build a row for every asking type, each with matching `data`, and check the title, category, install date, both addresses, and the visibility that depends on the decomposition date.